The search banner row holder no longer builds against the rest of the list code. Its lifecycle owner parameter has an unclear type name instead of the real lifecycle owner, it extends the holder base from its old package, and it reads start and end padding fields that the padding model apparently no longer has (that model now exposes left and right). I want the holder to compile against the current holder base and padding model, with the same margin behaviour as before. It should also fail right away if its slider view is missing from the layout, instead of carrying a null forward.

Right now the SearchBannerHolder constructor and its create factory take an owner typed as t_2 from androidx.lifecycle. That name is unclear and is not a usable lifecycle type, so I am retyping both to LifecycleOwner. The holder also extends app.adapter.BaseViewHolder. The shared base, with its createView helper, now lives in app.holders, and the explore video and search button holders move to it as well, so this holder follows. The call to BaseViewHolder.createView in create keeps the same signature, so nothing changes there apart from the import.

The padding block sets marginEnd from endDp and overrides marginStart from startDp, each truncated with toInt() and then scaled by density. The explore video holder reads the same padding model through left and right, so I am switching to those fields. I am keeping the same order and the same arithmetic: truncate, then multiply by density, then truncate again. I considered using a startPx or endPx helper like the video holder does. I am not doing that because those helpers might round differently, and this change should not alter any margins. I am also rewording the comment so it names the left padding.

For the slider, findViewById is a platform call, so Kotlin cannot check it for null. Adding !! makes a layout without bannerSlider fail when the holder is built, rather than later inside bind. The other holders get the same treatment.

Edge cases to keep: when left is null, marginStart stays at whatever the earlier branch computed. When right is null, marginEnd is left alone. A test should bind a block with fractional left and right values and check that the margins use the truncated dp times density. It should also cover null sides, and a padding of null, to confirm the earlier margins survive.